The event detail screen's view model gives the UI no way to start its action steps (join, leave, attend, follow and similar) on the main thread. It also gives the UI no way to pass back the Stripe payment sheet's result. Completed payments should confirm the invoice and open the ticket, and failures should show their message in a snackbar.

Right now EventDetailScreenViewModel exposes state updates such as the cover index, but nothing the screen can call to run its steps. The steps are JoinEventCoroutine, LeaveEventCoroutine, AttendResponseCoroutine, SyncEventNoteCoroutine and JoinStatusSuspend. Each is now wrapped as a class implementing suspend (CoroutineScope) -> Unit, and the screen's actions pick them by id. They need a public entry point. I'll add a thin launch(context, block) that forwards to launchOnMain, so callers can pass EmptyCoroutineContext and get a Job back. A public wrapper is cleaner than exposing the base class's launcher directly. For payments, PaymentResultHandler already decides what a PaymentSheetResult means, and it is now internal. So onPaymentSheetResult only builds the handler with this view model and a callback, and invokes it with the result.

The failure callback takes a ShowSnackBar event and passes its message to showSnackBar only when the message is non-null. A failure without a message therefore shows nothing, which probably deserves a look. Tests should check two things. A completed result should launch the completion work, which now calls FetchAboutMeSuspend. A failure with a message should call showSnackBar with exactly that text.